The inventory delete action for the cotipos app, and the other composable action classes around it, are written against short, unclear names such as a0_2, m_2, r_2, l_2, a_2, n_2 and F_2. Nobody can tell what they are without tracing them, so the click-handler caching and the delete flow are hard to review or change. I want these classes to use the standard Jetpack Compose runtime types and the Kotlin function and Unit types instead, with no change in behaviour. Readers should be able to see at a glance what composer calls and state holders are involved.

Today InventoryScreenDeleteAction implements n_2, takes its state as a0_2, and casts the composer first to m_2 and then to r_2. It calls F, W, b0, i, Q, m0 and q(false), compares against l_2.a, casts the cached handler to a_2, and returns F_2.a. From how they are used, I read these as the Compose runtime's Composer and its skipping check, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. I read l_2.a as Composer.Empty, a0_2 as MutableState, n_2 and a_2 as the two-argument and no-argument function types, and F_2.a as Unit. The sibling classes for save, department delete and name fields use the same pattern, so I rename them together to keep the package consistent.

I name the real types rather than adding wrapper aliases. Aliases would only move the unclear names somewhere else. The Composer interface already exposes skipping and the group calls directly, so the intermediate r_2 cast goes away. I leave a bare `m` expression where the cast used to be; it does nothing. The state parameter becomes MutableState<*> because the element type is not known here. Also in this file, launchDeleteProduct's return type becomes Unit. f4.B_2, T.t_2 and f4.D_2 stay as they are, since I can't say with confidence what they are.

Behaviour has to stay the same, including the existing quirks. The handler is rebuilt only when scope or productDao change. productToDeleteState is still not a cache key; it is read when the coroutine runs. The group key 1727637043 stays. The skip check still requires (i and 3) == 2. A wrong argument type still throws ClassCastException, and launchDeleteProduct still returns Unit whether or not the deletion succeeds. I update the KDoc comments so they say Unit instead of F_2.a.

A test should compose the action twice with the same scope and DAO and check that the remembered handler is reused. It should also check that a change to productToDeleteState between composition and click causes the item selected at click time to be deleted. Finally, it should check that invoke with a non-Composer first argument still throws ClassCastException and that both invoke overloads return Unit.